In MessageContractActivity, the fragment transactions that fill the contact container use unclear single-letter calls (`a().b(...).c()`). Nobody can tell what they do. These places should read as the standard fragment transaction API. Behaviour must stay the same: show the following list first, then swap in search results.

Today `onCreate` puts a `MessageAllFollowingFragment` built with `chooseType` into `R.id.message_contract_fragment`. The search path does one of two things. If `searchFragment` is already added, it only calls `setQuery`. Otherwise it puts `searchFragment` into the same container. Both use the opaque `a().b(...).c()` chain. The comment says a later search replaces the list in the same container. So `b` is a replace on `beginTransaction()`, not an add.

For the final call I use `commitAllowingStateLoss()`. The same `.c()` chain is spelled that way in the sibling activities being cleaned up alongside this one, such as MessageActivity. I keep the `isAdded()` guard so a repeated search updates the query instead of replacing again. Plain `commit()` would be stricter, but it could throw if a commit runs after state is saved, so it would change behaviour here. A check should confirm that the list appears on launch, that the first search swaps in `searchFragment`, and that later searches only call `setQuery` on it.